The data binding classes get their layout IDs through a separate `app.databinding.ResourceIds` holder, under `ResourceIds.LayoutIds`, instead of the app's own generated `R` class. The channel info binding needs `activity_channel_info`. The other bindings need `listitem_sn`, `fragment_single_sn` and similar layouts. All of them should reference their layouts through `com.jalberen.fws.R`, so that each binding is tied to the real resource IDs of the app module. Inflate and bind should keep behaving as they do now.

Right now ChannelInfoBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_channel_info` in three places. The first is the four-argument `inflate` that forwards root and attachToRoot. The second is the deprecated `inflate` that passes a null root and false. The third is the deprecated `bind` that casts the result of `ViewDataBinding.bind`. The layout ID is the only thing in these calls that ties the binding to its XML. I want it to come from the app's generated `R`, so a renamed or missing layout fails at compile time. A separate mirror of the IDs would probably let that slip through.

The fix is to swap the import for `com.jalberen.fws.R` and use `R.layout.activity_channel_info` everywhere. The inflate and bind arguments and the casts stay as they are. Some sibling bindings use the fully qualified `com.jalberen.fws.R.layout...` inline instead of an import. ChannelInfoBinding already imports the holder, so I keep its import style and only change the import target. The same swap applies to SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more files. After that, `ResourceIds` may have no users left, which needs checking.

A test should inflate ChannelInfoBinding with and without a root and confirm the root view comes from `activity_channel_info`. It should also call the deprecated `bind` on that view and check it returns a ChannelInfoBinding without a class-cast failure. It would also be worth checking that `R.layout.activity_channel_info` exists in the `com.jalberen.fws` package.